After a refresh, the sign-in coordinator receives the raw backend response from `refreshAll()`, not the account in the form it reads. It needs the refreshed account as an `app.user.RemoteUser`, so sign-in can use the fetched details directly. The local row update must keep working as it does now.

Today `refreshAll()` calls `fetchRemote()` and, on success, casts the response to `user.network.UserResponse`. It copies the server id, name and avatar into the active row, but only if `getUser()` returns a row. It then hands the untouched `Result` back to the caller. Whoever reads that result on the sign-in side gets a `UserResponse` typed as `Any?`. That is the wrong shape, because the coordinator reads an `app.user.RemoteUser`.

I'll leave the `onSuccess` side effect as it is and chain a `map` after it that turns the response into a `RemoteUser`. The row is still written first. The mapping also runs when no local row exists, because the early return only leaves the `onSuccess` block. Missing values need defaults: an avatar that is absent or non-numeric becomes 0, email and name become empty strings, and `fcmToken` passes through unchanged. A failed fetch still passes its failure through. I still need to check that `RemoteUser`'s constructor parameter order matches the positional arguments: serverUserId, avatar, email, name, fcmToken.

A test should check three things. A successful refresh returns a `RemoteUser` with the same fields and the defaults. The active row is still updated. A failed fetch still yields a failure.